The event class that carries the next item to the learning card screen has the meaningless name `bs0`. Anyone reading the presenter, the container's handler, or the fragment's EventBus subscriber has to look up what it is. It should have a descriptive name so that the event flow can be followed.

The class `bs0` holds a single `Item3` and is the message the card screen acts on. `u60.u` takes it, sets the fragment's current item, updates `hanjaSub`, then calls `I()`. `LearningFragment` receives it in an `@Subscribe(threadMode = ThreadMode.MAIN)` `onMessageEvent`, and `updateContent` builds it directly. The doc comment on `n52.a` even has to explain the name in parentheses. I'll rename the class to `ContentEvent`, which matches the wording that comment already uses. I'm choosing a plain rename over wrapping or aliasing because the class has no behaviour. Its only job is to be a recognisable type.

Every reference has to move with it: the class declaration, the comment, `u60.u`'s parameter, and in the fragment the import of `lib.page.core.bs0`, the subscriber's parameter type and the constructor call in `updateContent`. EventBus dispatches by parameter type, but a missed poster or subscriber would still name `bs0`, which would then fail to compile. I still need to search the rest of the project for other `bs0` posters or subscribers. A test should post a `ContentEvent` and check that the fragment's current item updates.